Many methods across the app are named buildIntentFilter even though none of them builds an intent filter. They fill forms, submit feedback, load data, or recompute the completeness hints. The misleading name makes the code hard to read and easy to misuse. Each method should carry a name that says what it does.

In this fragment, refresh() redraws the three sections. It and the edit-result path then call the host PageInterviewer's buildIntentFilter. That host method checks four flags, hides the tip and sends INTERVIEWER_FULL_INFO. It registers no IntentFilter. The same name also appears in PageApplicantNew and in many activities where it fills a form, submits feedback or starts a request. It looks like a copied placeholder name.

I'm renaming each one by its actual job rather than adding a wrapper or keeping an alias. A shared name for unrelated work is the real problem. The two host methods become updateInfoState, and every fragment caller must switch in step: this one, InterviewerRecruitFragment, and the applicant fragments. The doc comment here and the comments that mention the old name need the same update. The private ones get local names such as showEducation or submitFeedback. Behaviour stays the same. A compile plus a quick check that the full-info tip still hides once all flags are set should be enough. Any remaining buildIntentFilter references in files I haven't gone through still need a look.